The message center screen has several robustness problems. The visible-range analytics check can index into the message list with a negative first position. Deleting a message reports a click event even when the entry at that position is null, and that can crash. A new intent brought to an existing instance reloads messages on top of the old list rather than starting fresh. Recycled rows whose message lacks content, title or time still show text left over from an earlier message. The screen should report only real items, reload cleanly on a new intent, and never show stale text.

Four separate defects in this activity share one theme: state is either not checked or not reset. In the scroll-reporting block, the guard checks that `messages` is non-null and that `firstPosition` and `lasePosition` are below `messages.size()`, but it never checks for a negative first position. A layout manager can report -1 when nothing is visible, and then `messages.get(i)` would throw. I'll add `firstPosition >= 0` to the same condition. The guard stays inline, and the loop body still skips null entries.

In the delete handler, the retry-wrapped `delete` call is already guarded by `messages.get(position) != null`. The event-reporting lines that follow sit outside that check and call `getLinkTitle()` on the same element, so a null entry causes a crash. I'll move the map building and `EventReporter.logEventWithCustom` into the existing null check. That way the event fires only when a real message was deleted, and the footer and notify logic after it stays where it is.

In `onNewIntent`, the code resets `scrollPosition` to 0 and calls `requestMessages()`. It leaves `cursor`, `firstLoad` and the current `messages` list untouched, so the request probably pages on from the old cursor and appends to stale data. I'll set `cursor` back to `0l`, set `firstLoad` to true, clear `messages`, and call `adapter.notifyDataSetChanged()` before requesting. Notifying right after clearing matters, because otherwise RecyclerView still holds the old item count, and it is inconsistent until the new data arrives. I should still check how `requestMessages` and the data callback use `cursor` and `firstLoad`, to confirm these are the right fields to reset.

In the adapter's bind, content, title and time are set only when the value is non-empty. A recycled `MessageViewHolder` therefore keeps the text from the previous message. I'll add else branches that set an empty string, the same way the arrow's visibility already has both branches. Tests should cover several things. A negative first visible position must not throw or report anything. Deleting a null entry must skip the event. A new intent must empty the list and reload from cursor zero. Binding a message with an empty title after one with a title must leave the title blank.